Posting a form inside a bottom tab goes wrong. After a post whose answer opens another page, such as a web page, the form closes itself. Pressing Back then does not bring the user to the tab's form, because the tab's first page is gone. Instead, the answer page should take the form's place in the tab, and Back should return to the form with its fields loaded.

A comment channel opened as a form should load its fields like any form, whatever the channel's uiType. Posting a comment should open the comment list with the new comment in it, and the form should close.

Today `FormActivity.dataDidFinish` acts the same way after every post. It opens the answer as `rdataType` asks: the bound channel for 2, or the saved HTML page for 7 or 3. Otherwise it shows the "sent" toast. It then calls `setResult(RESULT_OK)` and `finish()`. Outside a tab that is fine. In a tab, the form is usually the tab's first page, so finishing it leaves nothing for Back to come back to. A form built from a channel, `new XPSForm((XPSChannel) data)`, probably keeps the channel's uiType. A comment channel is not a form type, so its fields probably don't load as a form's.

I will stop calling `finish()` unconditionally and ask the page's `NavPath` where it sits. If there is no path or no group, the page is not in a tab, and it leaves through `back()` as Back would. In a tab, the answer page takes the form's place and the form stays, so Back can return to it. The one case inside a tab where the form should still leave is when no answer page was opened and the form is deeper than the tab's first page (`getDepth() > 1`). A first page with only a toast stays. I am using `back()` rather than `finish()` so that leaving matches the Back key inside a group. I still need to check that `back()` really closes a page that has no group. For the comment channel, I will set `form.uiType = XPSChannel.UITYPE_FORM` right after building the form from the channel.

The tests need something from the driver first. The new push id comes back to `Launch` at any time after start. The next-page loop can then take that callback as a page, which makes tests that walk pages flaky. `StartDriver` should pick up that callback whenever it shows up, both while idling in `next()` and in `waitFor`. `launch()` should return only once the callback has come back. `PushTest` then no longer takes the callback page itself. It checks the stored pushid against the value the stub server probably hands out.

Two tests pin this down. In the first, I launch, play the tabs, and fill and submit the "survey" tab's form. I wait for a `WebActivity` to become the current activity and assert that the form is not finishing. Then I send a Back key to `BottomTabActivity` and check that the current activity is a `FormActivity` whose fields load again. In the second, I open the "comments" channel, fill in title and content, and submit. I check that the next page is a `ListActivity` holding one item titled "Fine fair", and that the form, which is outside any tab, is finishing.